The support channel list/detail fragment leaks back-stack listeners. Each time its view is recreated, it registers more listeners on its child fragment manager and never removes them. After a few view recreations, one back-stack change fires the back-callback update and the back-stack handling several times, and the old listeners keep referring to views that no longer exist. The fragment should have exactly one active listener per view lifetime.

Right now, in the view setup (after the back-pressed callback is added with viewLifecycleOwner), the fragment registers two separate lambdas on childFragmentManager: one calls updateBackCallbackEnabled() and one calls onBackStackChanged(). The callback itself is tied to viewLifecycleOwner and goes away with the view. The listeners are not, because childFragmentManager belongs to the fragment and outlives its view. Anonymous lambdas also can't be removed later, since nothing holds a reference to them. So every view recreation, such as coming back from the back stack, adds another pair. Stale copies then run against a destroyed view, and probably against a binding that has already been cleared.

My fix is to hold one listener as a property that calls both methods in their current order. I register it during view setup and remove it in onDestroyView before super and before the binding is torn down. Because registration and removal now happen the same number of times, only one listener is active at a time. Merging the two lambdas keeps the ordering explicit. A test should recreate the view several times, pop or push a child entry, and check that each handler runs exactly once per back-stack change.